SelectorLambda, and the lambda and action classes around it, call Kotlin runtime helpers through short, unclear names. These are n2.l_2.f, n2.l_2.e and n2.l_2.c for null checks, n2.l_2.a for equality, and Z1.A_2.a for the unit result. The names do not say what the calls do. Readers have to look each one up to see that a line is a parameter null check or simply returns Unit. The code should use the standard Kotlin runtime names instead, so that its intent can be read directly. Behaviour must stay exactly the same.

SelectorLambda is a c_2 whose switch on id runs one of several one-argument bodies. Case 0 checks the Business argument, then returns its id, falling back to the name when the id is null. Cases 1, 2 and 4 check or cast the argument and return Z1.A_2.a. Case 3 returns its argument cast to J1.h_2. Case 5 registers five element descriptors on a J2.a_2 builder. The default case builds a "key:element" string from a Map.Entry. Every null check goes through n2.l_2.f or n2.l_2.e, and every unit result is Z1.A_2.a. From their call shapes these look like checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE, but the names hide that.

I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, and swap the imports to match. I could instead add local aliases or wrapper methods with readable names. That would add another layer, though, and still not tell a reader that these are the standard runtime calls. Using the real names keeps the code aligned with what any Kotlin reader already knows. The message strings stay as they are: "it", "<this>", "$this$buildSerialDescriptor", "<destruct>" and "toString(...)". The comment that says cases 1, 2 and 4 return A_2.a also has to change to say Unit.INSTANCE.

This only holds if n2.l_2 really is Intrinsics and Z1.A_2 really is Unit. If A_2.a were some other singleton, callers comparing against it would break. I need to confirm that the real classes are on the classpath and that nothing compares against Z1.A_2.a by identity. The same renaming has to happen across the sibling classes that share these helpers. BusinessContactAction and DispatchAction use f, e, c and A_2.a, and MarketplaceHelpers uses l_2.a, which maps to Intrinsics.areEqual, along with its Lazy and Reflection imports. Other callers probably need the same sweep before the old classes can go.

A test should check four things. Case 0 returns the id when it is present and the name only when the id is null, not when it is empty. Cases 1, 2, 4 and 5 return the same Unit instance. Case 1 throws a NullPointerException for a null argument, as before. The default case produces the key, then ':', then element.toString().